Fragments such as PaymentHistoryFragment build their view bindings against the cryptic n6.a_2 type and the n6.b_2.a lookup helper. Some, like the printer tutorial, use o6 equivalents instead. These names say nothing about what they do, and the codebase uses two parallel copies of the same thing. The binding code should return the standard AndroidX view binding type and use the standard child-view lookup, so every fragment shares one clear, documented contract. Behaviour must stay the same: the same views are required, and a missing view is reported by the same ID.

Right now PaymentHistoryFragment.createBinding inflates fragment_payment_history and returns n6.a_2. It checks the app bar, content scroller, no-order image, no-order section, payment order list and the orders title one after another with n6.b_2.a. missingId is moved forward before each lookup, so a failure reports the first view that came back null. Only the toolbar, scroller, no-order section and list are passed to FragmentPaymentHistoryBinding, with the root cast to ConstraintLayout. The image and title are only checked to be present.

The trouble is the types. n6.a_2 and n6.b_2.a are unclear names that act as ViewBinding and ViewBindings.findChildViewById, and another package, o6, holds a second pair. I'm switching the return type to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. A local wrapper with a better name would only add a third copy, so I'm not writing one. The nesting, the order of checks and the missingId handling stay as they are. That keeps the error still naming the same ID, and a partial binding is still never returned.

The same swap has to happen in EntranceSelectionFragment, ExtStoreIdInputFragment, SolveTixFragment, TutorialFragment and the other binding fragments. Some of them write the fully qualified name inline, and that is fine. The base classes probably declare the abstract createBinding or createView with the old type, and HiltPaymentHistoryFragmentBase is one of these. They need a look so the overrides still compile. FragmentPaymentHistoryBinding and the other binding classes must implement ViewBinding, not the old interface, or the return no longer type-checks. Once nothing refers to the n6 and o6 types, they can be dropped.

A test should inflate the layout and check that createBinding returns a ViewBinding whose root is the inflated ConstraintLayout, and that the kept views are wired through. A second test should remove one required view, such as payment_order_list, and check that the exception still names that ID. That pins the missingId order.